Several report test classes each carry their own private copy of the same helper. It opens reportstatus@report, scans for the row whose streamName matches the given stream, and returns its status, or "none" if no row matches. These copies are identical, so a change to how report status is read has to be made in every class, and they can drift apart. I want one shared way for tests to look up a report stream's status. It should behave exactly as the copies do today, and every test should use it instead of a local copy.

Today RenewReportsTest defines a static status(stream) helper. PartialWithdrawTest, AlterateTasksTest, SurrenderTasksTest, ReturnCvTasksTest and BookTasksTest each define a private one with the same body. Each opens reportstatus@report through Masic.opens, walks the records with first()/next(), compares streamName to the argument with equals, returns the status field of the first match, and falls back to "none". The tests then compare that string against expected codes such as "1", "2", "8" and "9" after calling makeReport on various report classes.

The tests already use MasicFolder as a shared test utility; BookTasksTest calls MasicFolder.out, for example. A static MasicFolder.reportStatus(String) is the natural home for this lookup, rather than a new base class the tests would have to extend or a separate helper class. I need to add it to MasicFolder with the same semantics: first match wins, and "none" is returned when nothing matches. That keeps every current assertion meaning the same thing. It is probably also worth checking whether other test classes still hold their own copy of this helper.

For this file the work is mechanical. I delete the local status method and point each assertion, on the rc1, rc2 and tp1–tp4 streams, at MasicFolder.reportStatus. The expected values stay the same, so the existing assertions act as the regression check for the shared helper. The "none" fallback is not exercised by these tests. A small direct test of reportStatus with an unknown stream name would pin that behaviour down. I also need to see whether the Mrecord import in this file is still used; it is, since the tests still open rc1@report and tp1@report.